The generated Wire builder classes, MultiPushByDeviceReq$Builder among them, don't compile against the Wire runtime. They extend and import Message$Builder and call a static copyOf helper on the message class. The builders need to build again so the protocol classes stay usable.

Right now MultiPushByDeviceReq$Builder imports com.squareup.wire.Message$Builder and extends it. In Java source the nested class has to be written Message.Builder, reached by importing Message. Its copy constructor also calls MultiPushByDeviceReq.copyOf on client_type_list and token_list, and that static helper probably isn't reachable from here. I'll switch the superclass to Message.Builder and do the copy inline: null stays null, and anything else becomes a new ArrayList. That keeps the existing intent that the builder and the message never share one mutable list, and it doesn't depend on a helper whose visibility I haven't confirmed.

The same edit goes into every sibling builder that has list fields, for example PushAllDeviceReq, MultiPushByUuidReq, MultiPushByAccountReq and GetGiftListRsp. Other builders probably need it too, so I still need to grep for Message$Builder and copyOf. A test should check three things: a null list stays null in the builder, a non-null list comes out equal but a different instance, and changing the builder's list leaves the source message untouched.